The bean-trace facade implementation decides what a traced result may do by comparing its status against bare string literals: "1" for recorded, "2" for applied, "3" for retracted, "A" as the "all statuses" query value, and "-1" as the "current version" marker when comparing versions. These codes are scattered through restore, apply, retract, delete, query and compare logic, which makes the rules hard to read and easy to break if a code is mistyped or changed. The facade should use the named status and version values the public API already exposes, with no change in behaviour.

Today the implementation hard-codes its status codes. Restoring a business object requires the flag to equal "2" (applied). Applying and retracting require "1" (recorded). Applying then sets the flag to "2" and retracting sets it to "3". Several insert paths also set "2", and the delete path checks "1" to find back-filled records that need cleanup through the BeanTraceSupport. The three query methods treat an incoming "A" as "no filter" and pass null down to the DAO. Version comparison treats "-1" as the current live object and skips loading a TracedResult for that side. The error messages name these states in words (被应用, 被记录), but the code shows only the digits.

The trouble is that the meaning of each code is nowhere near the code that uses it. A reader has to infer that "2" means applied by matching it against the message text, and nothing ties these literals to the values callers pass in. If a caller uses a named value from the interface and the implementation compares against a literal, the two can drift apart without any compiler complaint.

Because the class implements BeanTraceFacade and no other file changes, I expect FLAG_TRACERESULT_RECORDED, FLAG_TRACERESULT_APPLIED, FLAG_TRACERESULT_RETRACTED, FLAG_TRACERESULT_ALL and VERSION_CURRENT to already be declared on that interface. That is probably the right home, since callers pass these values to methods like the query and compare operations. Still, it needs a look before I rely on it. I also need to confirm that their values are exactly "1", "2", "3", "A" and "-1". If any differs, this is no longer a pure rename, and stored flags in existing rows would stop matching. I prefer referencing the inherited names directly over declaring private copies in the implementation, because private copies would just recreate the drift risk.

I keep the comparisons in their current form, constant.equals(value). With the constant on the left, a null flag on a loaded TracedResult or a null flagTraceResult argument still evaluates to false and never throws. This matters in the query methods, where null already means "no filter", and in the delete path, where tr.getFlag() on a result in the delete list may be null. The "all" mapping must still turn into null rather than being passed through as a literal filter.

Nothing else in the file should need editing apart from these literals. Each occurrence of "1", "2", "3", "A" and "-1" used as a status or version marker gets replaced, so none is left behind. The DAO, the error messages and the version-number handling stay as they are.

For tests, I want to pin down the behaviour rather than the names. Apply succeeds only from recorded and leaves the flag at applied. Retract succeeds only from recorded and leaves it at retracted. Restore is rejected unless the flag is applied. Deleting a recorded result still triggers the support cleanup. Querying with the "all" value sends a null flag to the DAO. Comparing with the current-version marker on either side does not load a TracedResult for that side. A simple assertion that the constants hold the expected strings would also guard against persisted data falling out of step.